The share controller's singleton holder and the image-loading callback have been renamed elsewhere. This dialog still uses ShareController.Holder and the old onImageLoaded/onImageFailed methods, so it no longer compiles. Update it to the current names without changing how the cover image behaves.

Today the dialog takes the first entry of content.getImageList() and asks ShareController.Holder.instance to load its URL. The anonymous ImageCallback overrides onImageLoaded, which posts the bitmap to the main looper, and onImageFailed, which does nothing so the layout's default cover stays. The holder is now named InstanceHolder and the callback's methods are now onSuccess and onFailure. The old names break the build, and the @Override annotations make the stale method names compile errors as well. I only rename here. Keeping a local shim or adapter would just keep the old names alive.

The sibling dialogs get the same holder rename: WithPicLoginDialog, VideoLoginDialog, TokenDialogBase and the token share dialogs. The main-thread posting, the first-image choice and the empty failure handler stay the same. A quick check should confirm that a loaded bitmap still reaches the cover view and that a failed load still leaves the default cover.